Gateway discovery over NSD is fragile when anything goes wrong mid-scan. If an exception escapes the discovery routine, the Wi-Fi multicast lock it acquired is never released, so it keeps holding multicast resources. Also, calling the NSD manager to stop discovery or unregister a listener that is not active throws and can crash the flow, and the discovery channel is left open if stopping fails. Discovery should always clean up after itself and tolerate these stop/unregister failures.

Right now the discover function acquires a reference-counted multicast lock, sorts the service types by priority, runs each discovery flow, resolves services, and only then calls release just before returning. Any throw in between (a flow failure, resolveServices failing, or NsdManager complaining) skips the release entirely. I want the release to be unconditional, so I wrap everything after acquire in try and move the release into finally. The reference counting makes one release per acquire the thing to preserve, and finally gives exactly that.

The NsdManager calls are the other source of trouble. unregisterService and stopServiceDiscovery throw IllegalArgumentException when the listener is not registered, which can easily happen: discovery may have failed to start, or the listener's own stopServiceDiscovery may already have stopped it before awaitClose runs. I catch IllegalArgumentException at the unregister call and in awaitClose, and log a warning, since that case means there is nothing to clean up. I keep the catch narrow rather than swallowing everything there. Inside the listener's private stopServiceDiscovery, channel.close sits inside the try, so a failed stop leaves the channel open and the callbackFlow never completes; I move close after the catch. The Timber.e call there also passes arguments in the wrong order, so the exception is treated as a format arg, not logged as a throwable; I swap them.

Tests should check that the lock is released when resolution or discovery throws, that an unregistered listener doesn't crash the awaitClose or unregister path, and that the channel closes even when stopping discovery throws.